The two tests in TalraRioGameTest that build a level in code, write it to disk and load it, the shoot-tile one and the wider-than-high one, each repeat the same dozen lines of setup. They fill the playground with grass, add one finish, build the IO with a sheep at (3,5) looking right, write the file and load it. The duplication makes new level-based tests tedious to write and easy to get subtly wrong. I want that setup shared so that each test states only the tiles and the finish position that matter to it. Behaviour and assertions stay exactly as they are.

Right now each of these tests makes a Point[][] of its chosen size and fills every row with Arrays.fill using a new Point(0, 0). That puts one shared grass instance in each whole row. The test then sets its special tile, builds a one-element list of TalraRioFinish at the finish column and row times 16, and builds a TalraRioIO from Mouse.TILES, Mouse.DOG and Mouse.SHEEP. It calls setAll with a blank int[22], a TalraRioSheep at 3*16, 5*16 with direction 2, and a null last argument. Finally it writes to a file in the temp dir and calls game.loadLevel on that file. Only the array size, the special tile and the finish coordinates differ between the two tests. The file name differs too, but that does not matter.

I'll pull this into a private helper in the test class, taking the temp dir, the playground and the finish column and row. The order of filling needs a change. Today the fill happens before the special tile is set. If the helper took a pre-filled array, every caller would still have to do the fill. So the helper fills only the null cells with grass, and each test can set its special tile on a fresh array and pass it in. Filling nulls also gives each cell its own Point instead of one shared per row, which is harmless and avoids any aliasing surprise. After this the Arrays import is no longer used, so it goes.

I'm keeping the sheep position and direction fixed inside the helper rather than adding parameters. Both tests use the same start, and widening the signature now would be speculative. I'll note the fixed start in the helper's doc comment so a reader knows what "load" sets up. The file name becomes a single fixed "level.sheep". Each test gets its own @TempDir, so the two cannot collide. The write still joins the dir and the name with a slash, and the load uses new File(dir, name), as the tests do now.

One edge case is that the playground can be rectangular. The wide test uses 15 rows of 20. The helper walks each row by its own length, so it does not assume a square. The finish arguments are column then row, to match how TalraRioFinish takes x then y. In the wide test that means 12 and 10. That matches the current 12 * 16, 10 * 16.

Nothing outside this test class needs to change. The tests must keep what they pin down now. In the shoot test, a shoot tile at playground[5][8] still lets the sheep reach the finish at column 14 of row 5. In the wide test, the tile at playground[5][12] still blocks isFree(12, 5, true) and turns the sheep down to win at column 12, row 10. If both still reach isBWin after the refactor, the helper reproduces the old setup faithfully.